The model contracts and repositories declare their fetch results as `io.reactivex.rxjava3.core.I_2` and chain `.R3(...)`, a type and method name that are unclear and not part of RxJava 3's public API. The achievement fetch should instead expose a standard RxJava 3 stream, so callers and implementations compile and read normally.

Today `AchievementContract.AchievementModel.fetchAchievements` returns `I_2<CommonListSubject<AchievementEntity>>`, imported from `io.reactivex.rxjava3.core`. The same odd type appears in `AchievementPageContract`, `NotifyCategoryContract` and their repositories. Those repositories call `.R3(new ResponseDataMapper<>())` on the result of `wrapRequest`, which is plainly a mapping step. So the fix is to use `Observable` and `map`. I keep the change to types and method names rather than adding an adapter or a local alias type, because an alias would keep the unclear name alive.

This contract only fixes the interface signature. `AchievementRepository` must change in step, or it stops compiling, and so must the other contracts and repositories that use the same pattern. `wrapRequest` probably returns an `Observable` already, but I still need to check that, and check presenters that subscribe to these models. A compile of the module is the main check. A test could pin down that `fetchAchievements` emits the mapped `CommonListSubject` from a stubbed response.